ParcelStream still takes its three field caches as a project-local cache type. Other classes, such as the transition manager's running-transitions map, use the standard androidx map. The stream should take and build the same standard map type, so callers and the base class share one map type and stop depending on the local one.

Right now the ParcelStream(Parcel) constructor builds three fresh ParcelFieldCache objects from the cache package. It passes them with the parcel's current dataPosition and dataSize and an empty prefix to the full constructor. That constructor hands them to super(primaryCache, secondaryCache, tertiaryCache). The related TransitionManager code is moving its running-transitions map from a ParcelFieldCache to androidx.collection.ArrayMap. Keeping this class on the local type would leave two map types in play, and any caller building the caches would have to use the old one. So I switch the import, the three parameter types and the three allocations to ArrayMap and leave the rest of the constructor logic alone.

I could keep ParcelFieldCache as a thin subclass or wrapper, but that only hides the split. ParcelBase's constructor takes these caches, so its signature probably has to accept ArrayMap too, and I need to check that. Every other caller of the seven-argument constructor needs a look as well. A test should build a stream from a Parcel and confirm that read and write round-trips still resolve fields through the caches.